The banner's automatic page turning only advances once the view is attached to a window. When a BannerView is built but not yet attached, as in a plain Robolectric test, calling startTurning never moves the pager. Turning should follow the main looper whether or not the view is attached, so the wrap from the last page back to the first can be checked directly.

Right now the turn runnable and startTurning schedule through the view's own postDelayed, and stopTurning cancels with the view's removeCallbacks. As far as I know, View.postDelayed on a view without an attach info holds the runnable in a pending queue until attach, so a detached banner never gets a tick. I'll give BannerView its own Handler bound to Looper.getMainLooper() and route all three calls through it. That keeps the same thread and timing as View.post. The only difference is that runnables reach the main queue straight away, so idling the main looper by TURNING_INTERVAL fires them. It matters that removeCallbacks goes to the same handler that posted, or stopTurning would leave a live runnable behind.

Because the handler no longer depends on attachment, a banner that is torn down while turning keeps ticking until stopTurning runs. The turning flag guard in run() helps, but I'll check that onDetachedFromWindow stops turning. A test should start at real item 2 of three pages, confirm three indicator points, start turning, advance the main looper by one interval, and expect realItem 0. That needs TURNING_INTERVAL to be reachable from the test.